The view-reading helpers in the "me" tests, such as reading a view's text or the last toast, live in MeSteps. Other test packages need them as well. They should come from a shared helper so every test reads views and toasts the same way.

Right now ProfileTest reads the tag editor's text through MeSteps.text(tags, R.id.tag_ed). Several sibling tests do the same, and also call MeSteps.toast() for toast messages. Those helpers have nothing to do with the "me" screens in particular. Tests like the new AboutHotlineTest, which sits in the same "me" package, and probably tests in other packages, want the same checks. I'm moving text and toast into a shared Views class in com.cytedex.workit and having the tests statically import Views.text and Views.toast. The alternative would be for every package to import MeSteps, or to copy the helpers, and both tie unrelated tests to the "me" steps.

In ProfileTest the only change is the static import and the bare text(...) call. MeSteps keeps main, tap and worker. CardTest and WorkCardTest swap their MeSteps.text import the same way, and the toast calls change too. Behaviour should stay the same. The existing assertions, like the empty tag field after a tag is added, should pass unchanged. I still need to check that MeSteps no longer defines a clashing text.